Finishing the whole campaign today drops the player straight back onto the level select, exactly as if they had cleared any ordinary level. Once the last level is cleared and the closing tip has shown, the game should show the level menu, whose YEP! opens the rate link. Closing it should lead on to the level select. Separately, clearing a level should always count as saved campaign progress, including clearing only the first one.

When a level is cleared, the board sets the level's bit in groupMasks and groupProgress. If every group is done (canFinish), it shows the tips from resource 154 and returns. When the messages end, the state-handling branch saves, resets state to 0, sets LevelSelect's previous to MenuScreen2 and goes to LevelSelect. That branch cannot tell a final campaign clear from any other clear. I will remember the completion in a private campaignDone field, set just before tip 154 is shown. In that branch, if the field is set, I clear it, set LevelMenu.instance.previous to LevelSelect.instance and show LevelMenu instead, so closing the prompt lands on the level select. I reset the field right there so it cannot fire again on a later clear. Keeping a field is simpler than working out again from the masks whether the campaign is done.

I also need hasProgress to be true as soon as any level is cleared, including the very first. Otherwise START and save may still treat the player as having no progress. I set it next to the mask updates.

The test should restore a save with every level cleared except the first, then clear that level. It should check that the first message reads "Every totem is free!" and that LevelMenu appears afterwards. Tapping YEP! should fire an ACTION_VIEW intent and then return to LevelSelect.